The code is full of redundant casts, such as casting a map lookup to a type it already has, casting a variable to its own declared type, or casting bare nulls. They add noise and lint warnings. They should be cleaned up without changing behaviour.

In showPromptDialog the entry from VendorBrands.VENDOR_SETTINGS.get(brand) is cast to VendorSettingsEntry, and the local logger, already declared as AppLogger, is cast to AppLogger again before error is called. Neither cast does anything at runtime. They only clutter the line and draw "redundant cast" warnings. I will drop both. First I need to confirm that VENDOR_SETTINGS is declared as a parameterised map whose values are VendorSettingsEntry. If it is raw, removing the cast will not compile. The same cleanup applies elsewhere: getStringArrayListExtra results, RemoteMessage data lookups, and the null arguments to fetchProfilePicture, where the cast-free call still needs to resolve to a single overload.

The only check needed is that the project compiles and behaves the same, since no logic moves. A test of showPromptDialog would pin the dialog's title and message for a known brand. Separately, logger is still assigned null right before error is called on it. That needs a look of its own and is outside this cleanup.